The material out-ticket screen crashes in detail mode when the loaded ticket details come back without the out-stock header record. The screen should still open, show the item list, and lock every field as read-only, leaving the header fields blank.

In detail mode the method fills the adapter from `outTicketDetails.getItemList()`, then reads `outTicketDetails.getOutstock()` and immediately calls getters on it to set the out type, use department, use user and remark. If the server returns details without the out-stock object, the first call to `outTicket.getOutstockType()` throws a NullPointerException. The disabling calls that follow then never run. Those calls are `setCanEdit(false)`, `setEnabled(false)` and `requestFocus` on the remark field.

I want to guard only the four value-populating calls with a null check on `outTicket`. The disabling and focus calls stay outside the guard, so detail mode stays read-only either way. Bailing out of the whole method early is the other option, but it would leave the fields editable, which defeats the point of detail mode. A test should feed details with a null out-stock and confirm there is no crash, the item list is set, and all four inputs are disabled. It should also confirm that a non-null ticket still populates all four fields.